The person screen crashes when the contact's ID number (`account`) is shorter than 18 characters, because the masking assumes a full 18-character number. Short numbers should still display with their middle masked, and very short ones should show "无" instead of crashing.

Right now, in PersonActivity, whenever `account` is non-null I build `sfzh` from `substring(0,6)`, eight asterisks, and `substring(14,18)`. That only works for 18 characters or more. Anything shorter throws, and the activity falls over when it builds `listData1`. The comment even admits the assumption. Older or mistyped numbers can be shorter, so the crash is real.

I'll keep the first six characters and the eight-asterisk mask, and take the last four characters up to the smaller of the length and 18. An 18-character number comes out the same as today, and longer input is still cut at 18 as before. For shorter numbers I need a lower bound. With fewer than 10 characters, the first six and the last four would overlap or reveal most of the number. So below 10 I leave the "无" default. I'll update the comment to match.

Tests should cover:
- null
- length 9, which should show "无"
- length 10, which should show first six + mask + last four
- length 18, which should be unchanged
- length above 18, which should use characters 14–17